The test KDoc and comments point at issue numbers and journey labels such as "Issue 9", "J5" and "Issue 17". Those numbers mean nothing to someone reading the tests. Each comment should describe only what the test covers, so it stays accurate and readable without outside references.

Right now the class KDoc of PassengersAndAddonsTest says "Issue 9 through BookingActivity" and tags passengers, add-ons and the confirm page with J5, J6 and J7. A comment inside the passenger test opens with "Issue 17:" before explaining that the backend titles each passenger by gender and type. The same habit runs through the sibling tests: MainScreenTest, SignInTest, MyAccountTest, the payment test, the My trips test, and BookingSteps, which refers to "issue 8's screens". These labels belong to some outside tracker and only add noise. I'll drop the issue and J prefixes and keep the descriptive text, capitalising where a sentence now begins.

BookingSteps needs more than a deletion, because its reference carries meaning. Removing "issue 8's screens" would lose the pointer to where search and select-flight are covered, so I'll name SearchAndSelectFlightsTest instead. The changes are comment-only, so no assertions or behaviour move. The existing tests, such as the check that the add-on rows read "Ms Anna Berg", "Mr Per Berg" and "Mstr Lo Berg", remain the things pinned down.